The UI tests each repeat the same setup: create the test activity, show its layout, build a player holding a hand-written 2 s WAV, and attach it to the player view. They also keep their own copies of the looper-idling and WAV helpers, which overlap with helpers used elsewhere in the player tests. I want one shared set of test utilities so that each UI test states only what it checks, and so that setup fixes land in a single place.

Today every UI test calls uiActivity, setContentView, uiPlayer, and then attachPlayerView. The order differs between them: in the texture scale test, idle(10) runs between setContentView and uiPlayer, and the player view is attached to binding.root. The other tests attach it to binding.testUiRoot. uiPlayer writes its own WAV bytes and defines an anonymous ExoPlayerModel. The UI helper file also defines idle and idleUntil. I am moving those helpers to the shared iplayer test helpers (idleFor, idleUntil, wavItem, TestModel). I am also adding a shownUi helper that returns the activity, binding, and config as a Triple, so callers can destructure only what they need.

In this file the bind test switches idle(10) to idleFor(10), and the texture scale test uses shownUi. That test loses its explicit idle before the player is built, and the attach moves from binding.root to binding.testUiRoot, which is the same ExoRootView. I still need to check that the scale assertions hold without that extra idle. The timing arguments stay the same, so the durations each test observes should not change.